The map screen that shows the route after a shake is hard to read and review. It uses terse or prefixed names (single-letter variables, a Hungarian-style boolean, an "m" prefix on a plain parameter), compares the SDK level against bare numbers whose meaning you have to look up, declares a bitmap as null only to assign it immediately, and fetches the launching intent in the background task without using it. I want this class tidied so its intent is obvious to the next reader, with no change to how it behaves.

Right now the activity's message handler vibrates with a Vibrator held in a variable called `v`, parses `routeSegments` into route points, and builds the marker image by declaring `Bitmap bitmap = null` and then assigning it from `BitmapFactory.decodeResource` on the next statement. The catch around that parsing names its exception `exc1`, although it never reads it; it only releases the orientation lock. `lockOrientation` takes a parameter `bLock`, and `drawLabel` takes `mText`, a prefix that normally marks a field, not an argument. Two version checks compare `Build.VERSION.SDK_INT` against the literals 13 and 23, and the nearby comments have to explain that these stand for the arrival of `getSize` and of runtime permissions.

Nothing here is broken. The problem is legibility. A reader has to decode `v`, `s`, `objS` and `aObj`, and map the magic API numbers in their head. In `ClosestLocationTask.doInBackground` there is also a dead `Intent intent = getIntent()` that suggests the request depends on the launching intent when it does not. Only `CommonUtilities.UserID` and the SOAP settings go into the request.

My plan is to rename rather than restructure. `v` becomes `vibrator`, `bLock` becomes `lock`, `mText` becomes `text`, `exc1` becomes `ex`, and the varargs `aObj` becomes `params`, which matches the usual AsyncTask signature. The task's field `s` becomes `reply`, and the two-step `objS`/`s` assignment collapses into one line that stores `response.getProperty(0).toString()` in `reply`. The bitmap becomes a single declaration with its initializer. For the version checks I use `Build.VERSION_CODES.HONEYCOMB_MR2` (13) and `Build.VERSION_CODES.M` (23). These equal the current literals, so the comparisons keep the same thresholds and the same strict less-than, and the comments still make sense. I could have added local named constants instead, but the platform already provides exactly these names, so that would just duplicate them. I also leave the `toLowerCase().indexOf("|")` check, the `split("\\+")` and the handler message codes untouched, because this is meant to be a behavior-neutral cleanup and mixing in logic changes would make it harder to review.

A few points need checking. `reply` is a field of `ClosestLocationTask`, not a local, so I have to search the class for any other reads of `s`, for example in `onPostExecute` or a progress callback, and rename them too, or the code will not compile. The same applies to the `intent` local: I remove it only after confirming nothing further down in `doInBackground` uses it. `getIntent()` is just a getter, so dropping the call has no side effect. The `result` field is left as it is. The exception rename only matters if the catch body refers to `exc1`, and in this block it does not.

No other file should need to change. Apart from the private `lockOrientation` and the public `drawLabel`, all the renamed identifiers are locals, parameters or a field of an inner class. Renaming a parameter does not change the method's signature for callers, so `drawLabel`'s callers are unaffected.

Since behavior should be identical, a test's job is to pin that down. The main one feeds `doInBackground`'s parsing a reply containing '|' and '+'-separated parts and checks that `routeSegments` gets the expected pieces and message 4 is sent, while a reply without '|' sends message 1. Another check is that the two version guards still branch at exactly 13 and 23. A build that compiles cleanly also confirms no stale reference to the old names remains.